The gesture and web collect callback still talks to older collect plumbing. When a background auto-collect is cancelled for a web page, it checks for an already-saved URL in the old collect store and reports the result through the old notifier and capsule. So a page saved by the web collection provider is not recognised, and the capsule and collect report disagree with what the rest of the app does. A malformed web-source config can also throw out of the handler. The callback should use the current workspace data, capsule and reporting, and it should survive config parse failures.

Today `RequestCopyNodeCallback` handles a type-101 web collect when `DeviceUtils.isWebCollectEnabled` allows it. On a background cancel, it looks up an existing content id by URL through `CollectDaoImpl.queryContentIdByUrl`. If it finds one, it announces it with `CollectResultNotifier.notifyExistContents` and updates `CapsuleManager` with data built by `CapsuleOperationActivity`. It then calls `MediaStoreUtils.notifyCollectResult`. Saved web items now live in the workspace item table, so the old lookup probably misses URLs saved elsewhere, and the capsule and report go to components the rest of the app has moved away from. Screenshot saving, bitmap loading, cropped-image saving and note queries also still go through older helpers.

The fix is to point each step at its current counterpart rather than add a parallel path. The gate becomes `CollectCenterUtils.isNotePadSupportCollectUrl`. The lookup becomes `getUuidByUri` on the `WorkSpaceItemDaoImpl` from `getWorkSpaceItemDao()`. The existing id goes to `CollectManager2.instance.submitItems`. The capsule calls become `CapsuleNotificationManager.showSuccessCapsule(null)`, and the "is a capsule already up" check reads its `analyzing` flag. The final report goes through `GestureRequestWorker.reportUserWebOrVideoCollecting` with an empty list and the values 0, 103 and 5.

I considered keeping the old notifier and adding the new calls alongside it. That would report the same event twice and keep two capsule owners alive, so I am replacing the old calls instead. The comment above the cancel branch should describe the existing-URL case the way the web collection provider handles it. I still need to confirm that `submitItems` and the 103/5 report match what that provider does for from_type 13.

Edge cases come next. `getUuidByUri` may return null or empty, and `TextUtils.isEmpty` already routes both to the refresh-only branch. The id list is passed to `submitItems` through a raw `ArrayList` cast, so I need to check that it expects content-id strings.

For `parseJson`, I am widening the catch from `IOException` to `Exception`. That way a malformed config, or a runtime parse error, just gets logged through `LogUtils.error` with `MessageFormats.appendMessage` instead of aborting the intent. `CommonUtilMethod.getBitmapByUri` takes a `Uri`, so `urlCollectUri` is now wrapped in `Uri.parse`. I still need to check that this string cannot be null at that point, because `Uri.parse(null)` throws.

The other substitutions are narrower. Screenshots are now saved with `CommonUtilMethod.saveBitmap`. Cropped images are saved with `saveBitmapToUri`, which still receives the original URI. The title and search-content lookups query `NoteUtils.NOTES_URI` instead of `NOTE_CONTENT_URI`. I need to confirm that `NOTES_URI` has the `title`, `search_content` and `uuid` columns, or both helpers will quietly return null.

The imports have to follow these changes. `CapsuleOperationActivity`, `CapsuleManager`, `CollectDaoImpl`, `CollectResultNotifier`, `ExceptionUtils`, `ImageLoader`, `MediaStoreUtils` and `SecureLog` are all dropped from this file. Other callers of these helpers probably need the same move, and that is worth searching for.

Tests should pin down several behaviours. On a background cancel with a stored URL, the stored id is submitted, the success capsule appears only when light effect is enabled, and the report goes out with 0, 103 and 5. On a background cancel without a stored URL, the capsule is refreshed only while `analyzing` is true. An exception thrown by `parseJson` is logged and processing continues to `changeCollectType`. When cropping fails, the intent keeps the original image URI. The note title lookup resolves against the new URI.